The graphical-code dialog classes in the registration flow are hard to read and maintain. They call unclear short names such as n_2.g, n_2.o, n_2.b and n_2.f, and they use .k(...) and .d() on the view model's LiveData. A reader cannot tell what each call does without tracing it. We want these classes to use the standard, readable Kotlin intrinsics and LiveData accessor names, with no change in behaviour. That lets people reason about when the dialog shows, when it closes, and when needMathCode and mathCode change.

NeedMathCodeObserver unboxes the Boolean it receives. It checks that the owner is non-null through n_2.g. When a required view or dialog field is null, it calls n_2.o with the field name and then throws null. On a true value it clears the edit text and sets the math code through .k(""). It then calls refreshMathCode and shows the dialog if the dialog is not showing. On false it dismisses the dialog. The logic is fine; the names are the problem. From the argument shapes, n_2.g looks like a parameter null check and n_2.o looks like the uninitialized-property throw. The .k call looks like LiveData.setValue.

I will swap each call for its readable equivalent: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and setValue. I will keep the control flow and the `throw null` after each throw exactly as they are, so nothing changes in what the code does. The alternative is to rewrite these into idiomatic null handling or lateinit-style code. That would be nicer, but it risks subtle changes, for example to the order of the edit-text clear, setValue and refreshMathCode. I will keep this a pure rename.

The sibling classes use the same names and should change together. These are MathCodeConfirmListener, MathCodeCancelListener, VerifyButtonObserver, MathCodeDismissListener and MathCodeDialogHelper. In them, n_2.b maps to areEqual, n_2.f to checkNotNullExpressionValue, .d() to getValue, and the v_2 import to LiveData. I still need to check that nothing else depends on the old names before dropping the import. A test should pin down the true and false paths: on true the input is cleared and the dialog is shown once; on false the dialog is dismissed. It should also check that a missing dialog still raises the uninitialized-property exception with the field name.